The JSON converter classes in com.kwad.sdk.core.b.a currently depend on three core types with opaque names: the model base b_2 and the converter interface d_2 in com.kwad.sdk.core, and the JSON helper t in com.kwad.sdk.utils. Reading these converters, such as the request-model converter cv, means working out what each of those names stands for. Those core types now carry descriptive names, and every converter should follow so the package compiles and reads cleanly. Serialization behaviour, the keys written, and the skip-empty checks must not change.

The class cv implements d_2. Its two bridge methods, a and b, each take a b_2 and a JSONObject. They cast the model to com.kwad.sdk.core.request.model.b and hand off to the typed overloads. The typed b method goes through many fields of the request model. For most String fields it calls t.putValue only when the value is non-null and not equal to "". For numeric fields such as Wa, Wc, Wf, Wg, axr and axC it writes only when the value is not zero. axA is written every time, with no check. Each key comes from StringDecoder.decode, and I leave those arguments exactly as they are.

What drives this is the rename of the shared types. b_2 becomes JsonModel, d_2 becomes JsonConverter, and t becomes JsonUtils. Once those exist under the new names, cv's imports, its implements clause, the bridge method signatures and every static call through t stop resolving. The other converters in this package, including er, es, ev, ew, ex, cw and ep, have the same dependency and get the same edit. So this is a wide but mechanical rename, not a change in logic.

One alternative would be to keep the old names as thin subtypes or forwarding classes so that converters could move over bit by bit. I'm not doing that. Having two names for one interface would let the converter registry, and whatever dispatches on d_2, quietly split across both. Keeping b_2 as a subtype of JsonModel would also make the bridge signatures ambiguous. Changing every converter in one pass keeps a single type in play. I also leave the class names cv, cw and so on alone, and the single-letter method names a and b too. Those are what the registry and callers look up, and renaming them would widen the change well beyond what's needed.

For edge cases, the important thing is that the guards stay exactly as they are. A null or empty string must still be skipped, and a zero numeric field must still be left out. If axA were accidentally given a guard, the output would change. The casts in the bridge methods have to target the same concrete model types as before, so the (com.kwad.sdk.core.request.model.b) cast in cv stays put. Some converters use a model with a similar short name, such as com.kwad.components.core.webview.jshandler.b.b_2 in er. That is a different class from the core b_2 and must keep its fully qualified name, not be swept up in the rename. The null-JSONObject fallback that creates a fresh object, as er, es, ev and ex do, should also stay as it is.

Beyond this package, other code probably imports b_2, d_2 or t directly: model classes that extend the base type, the place where converters are registered, and various callers of the JSON helpers. I still need to look through the whole project for every remaining reference, including any reflection or keep rules that name those classes as strings. JsonUtils must keep the same putValue overloads for String, int, long, boolean and list arguments, or some calls will bind to a different overload.

A test should serialise a request model through cv both before and after the rename and compare the output. One run should have every field filled in, and one should have empty strings and zero numbers. The second run checks that skipped fields are still absent and that axA is always present. A round trip through the a method would cover parsing as well. Doing the same for a couple of the smaller converters, for example er and ep, would confirm the lists and fallback paths are intact.